Image size and aspect-ratio helpers are spread across several `AspectRatioUtils` classes in different packages (`com.milania.common.utils`, `com.milania.resource.utils`, `com.milania.resource.util`). Call sites should all go through the one common image URL utility, so that ratio handling lives in a single place and behaves the same everywhere.

In `ProductPreSale`, the only use of `AspectRatioUtils` is `getImageSize` on `preSaleInfo.backgroundImgUrl`. It returns a size array or null. A null or non-positive size falls back to 690x215, which also guards the later divisions. I plan to route the call through `ImageUrlUtils.getImageSize` and swap the import. The helper has to keep the same contract of a nullable array with width at index 0 and height at index 1. It also needs the same behaviour for URLs that carry no size, since the fallback check depends on it.

Other callers need the same treatment. Those include `getRatio`, `getAspectRatio`, `parseRatio` and `calculate` in the cms, social, productinfo, live and resource views. Where a file already imports `ImageUrlUtils`, the old import simply goes. A test should check that a URL without size info still gives null or zeros, so the 690x215 fallback still triggers.